Drawing a target rectangle in TrackTargeRectLayout breaks when a second finger touches the screen. The in-progress rectangle gets discarded as though the gesture were cancelled. Multi-touch events should leave the rectangle being drawn by the first finger intact, so an accidental extra touch doesn't ruin the selection.

The touch handler switches on event.getAction(). For pointer events that value has the pointer index packed into its upper bits, so a second finger's ACTION_POINTER_DOWN or ACTION_POINTER_UP usually matches no case. It falls into default, which sets hasRect to false and throws away the rectangle. I'll switch on getActionMasked() so the action is compared without the index bits. Then I'll add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break, leaving hasRect and the drawing state alone.

I considered tracking the extra pointer or ignoring all non-primary events up front. Simply not treating them as a reset is the smallest fix. Other unexpected actions such as ACTION_CANCEL still hit default and clear the rectangle. Coordinates still come from event.getX() and getY(), which is pointer 0, so the first finger keeps driving the rectangle. A test should start a drag, inject a pointer down and pointer up for a second finger, and check that the rectangle survives through the first finger's up.